CaptureBinding maps its child views to binding slots with hard-coded numeric resource IDs. These numbers silently break whenever resource IDs are regenerated. The static view-ID table should follow the current ID values automatically, and stay readable in the source.

Right now the static block in CaptureBinding puts four literal integers into sViewsWithIds, mapped to slots 1 through 4. Those values are whatever aapt assigned at some point. Adding or removing any resource can shift them. The SparseIntArray would then point slots at the wrong views or at nothing, and binding would fail at runtime with no compile error. The fix is to import flc.ast.R and replace each literal with its symbolic R.id constant: previewView, viewfinderView, iv_back and ivScanExtra. The slot numbers and their order stay exactly as they are.

I'm doing it this way, and not just refreshing the numbers, because refreshed numbers go stale again. Many sibling bindings in app.binding share the same literals, 2131362177 being iv_back. They need the same treatment. TwoImageBinding still has one unconverted entry that needs a separate look. Each constant still has to be checked against its layout. A test should inflate the capture layout and confirm that each slot resolves to the expected view type.